On the About Us list, scrolling can make rows show up already expanded, with their description visible and the arrow rotated, even though the user never tapped them. Each row should appear collapsed when it comes into view, so the list's open state matches what the user actually did.

In AboutusAdapter.onBindViewHolder I set the title and description text and attach a click listener. The listener toggles itemDesc's visibility and rotates the aerrow view. Nothing else records whether a row is open; the description's visibility is the only state. Binding never resets that visibility or the arrow's rotation. So when RecyclerView recycles a holder from a row the user opened, the new item inherits the open description and the rotated arrow.

The smallest fix is to put every bound row into a known closed state: hide itemDesc and set aerrow.rotation to 0f before attaching the listener. I could instead track an expanded flag per position in the model or the adapter, which would keep open rows open across scrolling. That is more state to carry, though, and closing on rebind is enough here. The old comment that says binding never sets visibility has to be trimmed. A test should open a row, scroll it off screen so its holder is reused, and check that the newly bound row is collapsed with the arrow at 0.